On the main station screen, a long press on either activity table (band or call) jumps straight to the clear-all confirmation. There is no way to act on one row: I cannot jump to a band row's offset or remove just one station or offset from the activity lists. A long press should instead open a menu for the selected row, or the table's own menu when no row is selected. That menu keeps a Clear All Lists item that still asks before clearing. Separately, the view-menu button on the screen does nothing and should open the view menu.

Today both `callActivity.onEmptyLongClick` and `bandActivity.onEmptyLongClick` call `confirmClearActivity()` and return null. Clear-all is the only thing a long press can reach, even though each table tracks a `selectedRowId`. The per-row actions are already in the menu dispatcher, `MainActions`, which is indexed per table. Index 2 serves the band table and 3 the call table. I route the long press through `MainActions(this, n).invoke(ListRow(table.selectedRowId), table.rowList)`, anchored on the row list. That way the selected row's menu appears, and with no selection the table's menu appears. Building a separate popup here would duplicate menu logic that already lives in that dispatcher.

Clear All Lists still needs its confirmation. I am relying on the dispatcher's menu item to ask first, so the dialog should not be lost with this change. Both lambdas still return null, as before. A null `selectedRowId` has to give the table menu and not crash; I should check how `ListRow` handles that case. The view-menu button gets a click listener that calls `ClickHandler(this, 21).invoke(it)`, wired next to the other button setup. New imports for `ListRow` and `MainActions` are required.

The tests should cover both tables. After selecting a band row at 1500, item 1 should read "Jump to 1500Hz" and set `txOffsetHz` to 1500. Item 31 should remove the 1500 band activity and leave 900 in place. For the call table, removing the selected station should work, and Clear All Lists should ask before clearing anything. A shared row-view helper keeps these tests short.